Words a user adds or likes in the word ranking do not reach the dictionary engine, so they never affect suggestions for that language. When a dictionary engine starts, those user-chosen words should already be known to it, so the ranking feature changes what users see while typing.

Right now createEngine in SimejiDictionary only calls Ime.create with the language code, the system dictionary directory and the user dictionary directory. It then records the thread id for failure reports. Nothing from the word ranking is passed in. That state is kept outside the engine, probably through ExternalSignalReceiver, which can return the local word lines for the app context. So the engine starts unaware of words the user added or liked.

The simplest hook is right after creation. I call engine.setProperty with a "user_words" key and the lines from ExternalSignalReceiver.getLocalWordLines(App.instance). That needs no change to the Ime.create signature or the dictionary file layout. Ime.create can evidently return null, so I guard the call with a null check and keep the thread-id recording unchanged. Whether the engine handles that property key, and how it treats an empty result, still needs a look in the engine layer. A test should check that a freshly created engine receives exactly the local word lines, and that a null engine does not crash.